The app has a VIP welcome page that should open on top of the main screen when the remote config asks for it after the user accepts the consent dialog. The screen tests neither check this nor cope with it, because the test host never starts the app's content providers. I want a test that proves the page appears, and existing tests that still reach MainActivity.

Today startApp launches the launcher activity, taps "同意", waits 3500 ms in settle, and then casts host.top() to MainActivity. On a real device the content providers declared in the manifest start with the process. Those providers probably include the one that brings up the config. Robolectric does not start them, so under the Host helper the config-driven welcome page likely never shows. Once Host.launchLauncher creates every manifest provider through Robolectric.buildContentProvider, the VipWelcomeActivity can end up on top, and the cast in startApp would fail.

So startApp should press back when the top activity is VipWelcomeActivity, which keeps the other tests focused on MainActivity. I make this check conditional rather than always pressing back, so startApp still works if the config stops asking for the page. A new test should pin down the whole flow: after consent and settle, the top activity is VipWelcomeActivity, and after back, MainActivity sits underneath.